The option order view no longer lines up with the names its shared order-view base class and helpers now use. It still overrides the request-data and holding-to-order hooks under their old names, still imports the old trade event type, and still calls the old helper names for price and quote requests, quantity limits, cost info rows, buy/sell checks and change dispatch. The view needs to build again and keep behaving as it does now: the base class must still reach its overrides, and order-type, price-pick, buy/sell and symbol changes must still flow through the same paths.

This view extends AbsTradeOrderViewV2 and leans on many protected members of it. It overrides onRequestDataUpdate and onHoldingToOrder, each with @Override and a super call. It calls updateTradeInfoItem to add the cost row when the order type changes, applyFivePriceSelection when a five-price entry is picked, and applyViewChange on a buy/sell toggle. It also calls requestSymbolQuotes, requestQtyLimit, isValidBS, and dispatchTradeEvent with TradeEventType.CHANGE_PRODUCT. The sibling V3 stock, oversea and option views are being moved to addPriceParam, addQtyParam, onChange, requestQtyLimitForSymbol and similar names. So the shared base API has probably been consolidated under those names, and this class is left calling members that no longer exist.

The fix is to follow the renamed API call by call and keep the logic as it is. The order-type listener and the order-type setter build the view map with ChangeType.OT_CHANGE, add the cost row with addInfoParams, and then call onChange. The five-price handler uses addPriceParam with the same Pair2 of price type and price. The buy/sell handler is being moved to onChange in the V3 sibling as well, so I use onChange here too, still passing a null map. Quote requests go to requestTradePrice, both quantity-limit requests go to requestQtyLimitForSymbol, the order-side check in the holding path becomes isBuyOrSellAction, and the product-change notice becomes dispatchEvent(EventType.CHANGE_PRODUCT), with the import switched to match.

The overrides matter most, because here a rename changes behaviour and not only compilation. If the base now calls onTradeRequestData and onTradeParamsChanged, a method left under an old name would fail to compile because of its @Override. If someone dropped the annotation to make it build, the method would sit unused. Then cost-option results would stop reaching the TYPE_COST_OPTION branch, and holding-to-order would stop applying symbol, condition, order type and side. So I rename both methods and their super calls together. I also keep the @Override annotations, so the compiler confirms they still line up with the base.

I considered adding forwarding methods under the old names in the base class so this file could stay as it is. I decided against it. The sibling views are being moved to the new names, and keeping two names for each hook invites exactly the silent non-override problem described above. Some work is left outside this class. The isBuyOrSellAction check has to mean the same as isValidBS did, or side handling in the holding path will change quietly; that needs a look in the base or utility. The debug messages still mention onHoldingToOrder and onTradeRequestDataUpdate. They are harmless, but they no longer match the method names, and I leave them as they are for now.

Other subclasses of AbsTradeOrderViewV2 that override the old hook names also need the same renames. Since the whole project has to compile, any missed caller will show up as a build error, which helps. An override that lost its annotation would not show up that way, so it still needs a check across the project.

Tests should pin down the following. A cost-option ViewResult delivered through the base's request-data path reaches this view's TYPE_COST_OPTION handling. Opening the page from a holding applies the symbol and, when the side is buy or sell, sets that side. A buy/sell toggle sends BS_CHANGE with a null map and then refreshes the trade state. An order-type change sends OT_CHANGE with the cost row already in the map. Picking a five-price entry sends PRICE_BUTTON_CLICK with the chosen price type and price. A lot-size update requests the quantity limit again. A symbol change dispatches CHANGE_PRODUCT.